Two spots in ChangePasswordActivity call `.toString()` on the result of `getTextContent()`, and that result is already a String. It is redundant and gets flagged by lint. The noise should go and the reading should get simpler, with no change to what gets stored in `res` or `bal`.

In the two background blocks, the activity opens a URL and parses the XML response with `db.parse`. It then takes the document element's text with `getTextContent()` and tacks `.toString()` onto it before assigning to `res` and `bal`. `getTextContent()` returns a String, so calling `toString()` just hands back the same object. All it does is clutter the code and trigger the IDE's redundant-call warning.

The fix is simply to drop the trailing call in both places. One edge case needs checking. If `getTextContent()` ever returned null, the redundant call would have thrown a NullPointerException, and that exception is not among the catches visible here, which are MalformedURLException and IOException. Without the call, a null would instead flow into `res` or `bal`, so I still need to check how later code uses those values. For a document element, the text content should be a String rather than null, so behaviour stays the same in practice. There is nothing meaningful for a test to pin down beyond the existing flows still receiving the same text.